The text editor's shadow reset and bubble layout have no test coverage, so they can break without anyone noticing. Choosing the "none" art style should centre the shadow: both shadow bars return to the middle, the text has zero shadow offset on X and Y, and the X readout shows "0%". Picking a bubble from the last rows of the bubble table (76 to 100) should give the sticker that bubble's own insets, not ones from an earlier row. Both behaviours should be pinned down by tests alongside the existing puzzle text tests.

The existing tests in this class already open the text panel through `textPanel()`, click the first style tab, wait for the edit fragment, and drive the shadow bars. An earlier test shows that setting `shadowXBar` to 130 gives a shadow X of 3 on the `StickerTextView`. Nothing yet checks what happens to that shadow when the art style changes, or what bubble dimensions the sticker takes for bubbles far down the list. The tail of a per-row inset table is where an off-by-one or a missing range branch tends to hide. No production code needs to change for this. I only want these behaviours pinned so they don't regress.

For the art test I reuse the same setup and push the shadow to 3 first. That way a reset to 0 is a real change, not the default. Then I tap `alignIconLeft`, which in this layout is the art tab, idle the main looper, and click the image of item 0 in `artList`, which is the "none" entry. I check that shadow X and Y are both 0 on the text. I also check that `shadowXValue` reads "0%", because the reset has to reach the UI as well as the model. If the bar weren't moved back to its middle, the text would lose its shadow but the label would still show the old value.

For the bubble test I open the bubble tab through `bubbleToggleIcon` and take `bubbleList`. Robolectric won't lay out a RecyclerView on its own, and position 80 is far off-screen. So I measure and lay it out at 1080 by 800, call `scrollToPosition(80)`, then measure and lay out again so a view holder for 80 exists. Without the second pass, `findViewHolderForAdapterPosition` would probably return null. Clicking that item's image should set `getBubbleStylePosition()` to 80. I chose 80 because it sits inside the 76 to 100 range.

The key assertion is `getBubbleShowWidth()`. Bubble 80's right inset in the bubble table is 312, and the sticker trims 5 dp from it. So I expect 312 minus `DensityUtil.dp2px(5)` rather than a fixed pixel number. That keeps the test independent of the screen density Robolectric uses. If the lookup for the last rows fell back to another row's values, this number would differ, and that is exactly the failure I want the test to catch.